This file no longer compiles because it imports VirtualAccountBusinessRequest from the virtualaccount models package, and that class is not in that package any more. The file's import needs to point to where the class lives now, so the build passes and the virtual account business request calls keep working.

Every other virtual account type this file uses is still imported from vn.lansaria.trustedpay.models.virtualaccount: ConfirmVirtualAccountRequest, GenerateVaNumberRequest, GenerateVaNumberResponse, VirtualAccount, VirtualAccountBusinessResponse and VirtualAccountResponse. Only VirtualAccountBusinessRequest now sits in vn.lansaria.trustedpay.viewmodel, so the old import fails to resolve. The fix is to point that single import at the viewmodel package and leave the rest alone. I could add a copy back in the models package or use a wildcard import, but either would hide where the class really lives. The new import ends up out of alphabetical order among the models imports, which is acceptable.

I should check that the class in viewmodel keeps the same fields and constructor that this file relies on. Other files that use it probably need the same import change, and I still need to look at those. No logic changes, so the test is that the project compiles and the virtual account business request still serializes as before.